Activity titles are indented by a hard-coded run of spaces that is copied into every activity, and request codes and other magic values are raw literals scattered across the presentation code. They should each be defined once, so that changing the title indent or a request code cannot leave screens out of step.

In this gallery albums activity, onCreate sets the action bar title by prefixing a literal run of spaces to title_activity_gallery_albums. The same literal appears in the full-screen image, configuration, edit protocol, gallery images and presence control activities. Request codes such as 1 for camera capture and 2 for the gallery, the manual-part cupi "0000000000", and the default filter order 2 are also repeated as bare numbers and strings. I'm moving the prefix into a shared Constants class in the presentation.constants package as ACTIVITY_TITLE_SPACING, next to REQUEST_IMAGE_CAPTURE, REQUEST_GALLERY_ALBUMS, CODE_MANUAL_PART and ORDER_DEFAULT.

A string resource would also work for the spacing, but the other values are not resources, so one Java class keeps them together. Here the change is just the import and the title line. The constant must keep exactly the current spaces so the layout stays the same. The request codes must keep their current numbers, because the calls to startActivityForResult and the onActivityResult checks now read from the same place. A title check and the camera-result flow are the behaviours to test.